When the panel menu fails to load with an unexpected error, the user gets an empty or half-rendered response and nothing is logged beyond a stack trace. The failure should be logged and the standard E_WUI_0012 application error page shown, matching the list-menu screen.

Right now showMenu's catch-all Exception branch only prints the stack trace, so whatever was written to the response stays there. getAllMenu makes it worse: it catches any exception while converting the bean's rows into menu nodes, prints it, and returns the partial list. The caller then renders a truncated or empty menu as if nothing went wrong. A broken menu looks like a user with no permissions.

I'll have getAllMenu wrap the exception in a RuntimeException and rethrow it, and update its doc comment to say failures go to the caller. In showMenu's generic catch I'll log through log.error with strUsrId, "WuiPanelMenuAction", "Confirm" and E_WUI_0012, keep the stack trace, and call GUIHelper.displayApplicationError with E_WUI_0012. This is the same thing WuiListMenuAction's generic catch will do. If output was already partly written when the error hits, the error display may not render cleanly, so that needs a check. A test should make the bean throw and confirm the error page appears instead of an empty menu.